The participant-detail "before" binding has its constructor signature and the bind factory's return statement each written as one very long line listing every view. That makes the file hard to read and review, and any change to the parameters shows up as a noisy single-line edit. It should follow the one-argument-per-line layout being adopted across the other view-binding classes. Behaviour must stay exactly the same.

Right now ParticipantDetailBeforeBinding's constructor takes the ConstraintLayout root plus daysLeft, daysUnit, dividerDistancePace, dividerPaceFinish, dividerTimeLeft, showOnMapButton and timeLeft, all on a single line. Inside the missingId block, the bind method calls that constructor with the same arguments on one line, before the fallback that throws for a missing view. Nothing here is broken. The problem is readability, and diffs touch the whole line whenever one view changes. Other bindings such as FragmentEventDetailBottomSheetBinding and ArticleGeneralBinding are moving to a wrapped layout, so this file should match them.

I'll put each constructor parameter on its own line with a continuation indent, and do the same for the arguments in the return statement, keeping the (ConstraintLayout) cast on the first argument. The order, types and @NonNull annotations must stay the same. That matters because bind passes the views by position, and swapping two same-typed parameters like the View dividers or the TextViews would still compile but would silently wire up the wrong views. I'm not adding an overload or reordering fields, unlike the new During binding. This is purely a layout change, so the compiled output should be identical. A test would only need to confirm that binding a participant_detail_before layout still fills each field with the view of the matching ID.